The backend-driven tests for the active booking screen cover cancelling a trip and rating the driver afterwards, but not the chat with the driver. Nothing checks that tapping the chat button on a booking with an assigned driver actually opens the in-app chat. A regression there would go unnoticed, so this user journey needs a test.

The test class already drives the active booking fragment against a fake backend. There is a helper, openScreenOnBookingWithDriver, that puts the screen into the state where a driver is assigned, which is when the chat button is available. Each test is documented by the job it protects, such as cancellation or rating after the trip. The chat job has no test. The button is reached through binding.nsvDetails.btnChat.

I'm not checking the chat's content or its backend traffic. The chat screen is a separate activity, IAMActivity, and the claim that matters is that the screen launches it. Under Robolectric, startActivity does not really launch anything, so I read the result through shadowOf on the host activity and its nextStartedActivity. I compare the component class name to IAMActivity's name. That needs an import of Shadows.shadowOf. I reference IAMActivity by its fully qualified name. If no intent fires, nextStartedActivity is null and the test fails loudly. That's fine for a test.